The profile page-load method names its data handler `cachedDataHandler2`, as if a first handler existed. None does in this method, so the trailing "2" misleads readers. The local should get a plain name, and the page should load and cache exactly as it does today.

The profile loading method builds one `CachedDataHandler` from `profileUrl`, the callback, the activity, the "profile"/"page_load" labels, `eventInfo` and `useCache`. It puts the stored hash and "fav_v2" into a params map and calls `httpGet` on that handler. The variable is named `cachedDataHandler2`, which suggests a sibling handler. Within this method it is the only handler, so the suffix is noise and makes readers hunt for a missing first instance. I rename it to `cachedDataHandler` and update its single use at the `httpGet` call.

Before renaming, I check that no other local or field called `cachedDataHandler` is in scope here, since a clash would either fail to compile or quietly shadow a field. Nothing else changes: same constructor arguments, same params, same request. No new test is needed beyond confirming the profile page still loads, and the existing behaviour should stay identical.